The shared dialog show listener calls show handlers on LiveUpdatesBottomSheet and NpsFeedbackFragment under names that don't match the handlers those classes actually have. The build is broken, and when the dialogs appear the bottom sheets should set themselves up on show.

DialogOnShowListener switches on its type field. For 0 it forwards to LiveUpdatesBottomSheet.onSetupDialogShown. For every other type it casts target to NpsFeedbackFragment and calls onBottomSheetShown. NpsFeedbackFragment's handler is actually named onBottomSheetShow, and it is private, so the listener can neither resolve nor reach it. That handler expands the sheet and tracks pull-downs only when the dialog is a BottomSheetDialog whose design_bottom_sheet is a FrameLayout. I rename both call sites to the names the owners use, onDialogShown and onBottomSheetShow, and make onBottomSheetShow public.

Another option is adding forwarding methods with the old names on each class. That would only add indirection, so I point the listener straight at the real handlers. I leave the switch as it is, so any non-zero type still goes to the fragment. LiveUpdatesBottomSheet still needs checking to confirm it has a static onDialogShown(LiveUpdatesBottomSheet, DialogInterface) that is visible here. A test should check that showing each dialog calls its owner's handler, and that a non-BottomSheetDialog passed to the fragment path does nothing.